The TV player needs a way to start a playlist at a chosen video. Today there is no entry point that takes a playlist id, a video id and an optional author and does both jobs: get the playlist loaded with that video selected, and get the player playing it. Separately, the client plugin no longer builds against the current `PlayerEvent.ContentSelected` signature.

Right now the plugin's content flow builds a `RenritecPlaylistContent` with `startedVideoPepper = null`, sends it on `contentEvents`, and then calls `invalidateContent`. I am replacing that call with `replaceCurrentContent`, which probably matches how the player should treat a freshly chosen playlist item. For the TV start I am adding `playPlaylist(playlistId, videoId, authorId)`. It builds the same kind of content, asks `playlistStore.startInitializingPlaylistProcess` to load the playlist from `content.source` with the author and the selected video, and then hands the content to `startVideoInternal`. Reusing `startVideoInternal` keeps one path into playback, instead of a second event-sending path.

During ads, `ContentSelected` is now built with `videoId` and `isAutoplay` and no `playerEventInfo`, plus `isContentForQueue = true`. This probably follows a changed event definition elsewhere that still needs a look. `updateQueue` now takes a non-null `playlistId`, so I need to check that every caller passes one. Tests should pin down three things: `playPlaylist` triggers store initialization with the given video and author, including a null author; playback starts with that content; and the ad-time event carries the video id and autoplay flag.